The equals methods in DeckAnswer and the other value classes compare nullable fields through g7.k_2.a, an opaque helper whose meaning is unclear to readers. Switch these comparisons to the standard Kotlin null-safe equality helper, so equality is readable and consistent across the codebase.

DeckAnswer.equals checks identity first, then the type. It compares team, name and answer through k_2.a and compares points and the three flags directly. The header comment describes that string comparison as going "through k_2.a", which tells a reader nothing. The same helper shows up in Address, FlushStatus, Joined, Wifi, BoardReveal, Hello, DeckBingoCall, Standing, Badge, DeckTimer, DeckTeam, the c0_2 element comparison, and the switch-state check in DeckScreenContent. The right fix is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. Rewriting each call as Objects.equals would also work, but other code probably already depends on the Kotlin runtime.

I assume k_2.a has the same null-safe semantics, with true for two nulls and false when only one side is null. I should verify that before removing it. Field order and hashCode stay as they are. The class comment needs its wording updated to name the new helper. A test should pin down that two DeckAnswer instances with null and equal string fields compare equal and share a hash code, and that a difference in any single field breaks equality.